The instrumented test suite has grown repetitive and partly redundant, which makes it slow to read and maintain. One new-match test, for nine games with super tie-break, probably overlaps checks made elsewhere. The suite should be leaner without losing what it verifies.

In NewMatchTest, superTieBreakBoxAndModeReachTheMatch fills in "Ana" and "Bea", picks rb_9Games and chk_supertiebreak, and accepts the dialog. It then checks the values on the GolpeoJugador1 screen: iModoPartido equals Nine_Games_Mode, iMaxTieBreak is 10, ServicioOfPlayer is 1 and iMaxJuegos is 9. My understanding is that another test probably asserts the same thing through the same form, so this one only adds run time. Before I delete it, I still need to confirm that each of those four values is asserted somewhere else. If any is not, that check has to move into another test rather than disappear. The neighbouring tests in the class stay as they are.

The same cleanup runs through the other suites. StatisticsAndMatchListTest gets a shared helper for inserting rows through the provider. That helper also sets iModojuego to Normal_Mode on the log test's row, which that row did not set before. ScoringTest gets an openShot helper for the serve, outcome and kind-of-play screens, and drops the extra assertion in game. After the changes, the whole suite must still pass. Between them, the tests must still check that the nine-games and super tie-break choices reach the match.